The chord cell view that users long-press and drag in the chord lists depends on a handful of helpers with unclear names. There is a drag-start helper exposed through single-letter fields, a drag starter, a drawable loader, an ordinal lookup and a custom thrower. Nobody can tell from the code how a drag begins or where the shadow's touch point comes from, so the cell is hard to maintain. The cell should use the standard AndroidX drag and resource APIs and the shared chord text renderer the other views are moving to. Dragging, the drag shadow, chord text and the add/check icon must behave exactly as they do now.

Right now ChordCellView implements g_2.a_2 and builds a g_2 with itself as both the view and the listener. It wires helper.e as the long-click listener and helper.f as the touch listener. Its callback is a void method a(View, g_2), which packs the chord into clip data and starts the drag. On one branch it uses w_2.f and on the other the plain View.startDrag, passing NONE as flags only to View.startDrag. ChordCellDragShadowBuilder reads dragHelper.b and dragHelper.c as the touch point. The text uses ChordFormatter.format, the membership switch goes through EnumOrdinals.ordinal, drawables load via f.a_2.a, and an unexpected membership value throws ExceptionThrower(1). None of these names say what they do, and that is the whole problem.

All of these map onto public APIs. The drag helper is androidx.core.view.DragStartHelper, and its listener interface is DragStartHelper.OnDragStartListener. Its callback is onDragStart, which returns a boolean. I will return true after starting the drag, since the drag has been handled. I keep the two startup paths and call startDragAndDrop where the old code called w_2.f. The chord object stays the local state because onDragEvent compares it by reference to spot the cell's own drag. Drawable loading becomes AppCompatResources.getDrawable. The fallthrough becomes NoWhenBranchMatchedException, which says plainly that an unhandled case was reached.

For listener wiring, DragStartHelper offers attach(), which would register both listeners for me. I am keeping explicit setOnLongClickListener and setOnTouchListener calls with helper::onLongClick and helper::onTouch instead. That mirrors the old structure line for line and keeps the registration visible where someone reading the constructor expects it. In the shadow builder, I ask the helper for the position through getTouchPosition(shadowTouchPoint) instead of reading its fields. The builder still calls super first, so the centred default is overwritten by the real touch point.

The switch needs care. EnumOrdinals.ordinal(membershipType) becomes membershipType - 1, so the int is probably a one-based value. Ordinal 0 maps to the add icon, 1 to the check icon, and anything else throws, as the existing comment describes. I should check how membershipType is produced to confirm it really is one-based. If it is not, every cell would show the wrong icon or throw. The empty note list must still show "No Notes", and that depends on toSpanned returning a zero-length sequence for empty input in the same way format did.

Other places move with this. The formatter import switches to rendering.ChordFormatter, and format becomes toSpanned. ScaleCellView, CustomChordFragment and BeldeDorFragment make the same import switch. ChordCellDragShadowBuilder must swap g_2 for DragStartHelper at the same moment, since it reads cell.dragHelper directly. The unused EnumOrdinals and ExceptionThrower imports go away. Anything else implementing or calling g_2.a_2 still needs a look.

Tests should cover these cases:
- A long-press or touch-drag on a cell starts a drag whose local state is the same Chord instance, and onDragStart reports true.
- The shadow's touch point equals the position DragStartHelper recorded.
- Membership values that reduce to 0 and 1 produce the add and check drawables, and any other value throws NoWhenBranchMatchedException.
- The title and member rows render through toSpanned.
- An empty note list still shows "No Notes".